Password recovery and registration currently check the SMS code on the phone, against a copy the server sends back with the send-code reply. The server should do that check instead: the typed code goes along with the reset-password (and register) request.

Today the 602 send-code callback stores `desc` into `FindBackPassword2.code` when the result is 0. The next button then compares the typed input to that stored value, shows "验证码不正确" on a mismatch, and only passes `customerId` on to `FindBackPassword3`. The server therefore has to return the code to the client, and `updatePassword` never receives any proof that the code was entered. `RegisterActivity` works the same way with `returnCodeStr`.

I will drop the stored field and the local comparison, but keep the empty-input tip. The typed code goes into the bundle as "code", and `FindBackPassword3` reads it and sends it through a new `code` parameter on `updatePassword`. `registerUser` gains the same parameter. The 602 callback then only shows `desc` when the result is non-zero. A wrong code now surfaces at step three, from the server's 604 reply. Its callback probably still needs a look to make sure that failure message reaches the user. A test should check that a non-empty code moves to step three unchanged and is included in the update request.